The ranking title task still uses the old ranking-settings call and an HTTP-client NetworkException. The requester and request classes now go through the Thrift RPC layer and throw org.apache.thrift.TException, so this task no longer compiles against them. It needs to fetch leaderboard names through the current requester API and keep its existing timeout and unreachable-network handling.

Today TopRankTitleTask checks whether SettingFileService has saved settings. If the file is empty or missing, it calls requester.getRankingSettings with a TopRankCallback. Otherwise it reloads settingsUser from the file. It catches com.branetix.api.client.http.exception.NetworkException and marks the load failed only when the message starts with "Connection timed out" or "Network is unreachable". RankingRequester now exposes fetchLeaderboardNames, which declares throws TException, and submitScore throws TException too. The old call and the old exception type no longer line up with it. So I rename the call and switch the import and catch clause to org.apache.thrift.TException. I am not wrapping or translating the exception, because the other callers, such as ScoreSubmitTask and the request classes, catch TException directly. TransportException now extends TException, so transport failures still reach this catch.

The message-prefix checks stay exactly as they are. One edge case still needs a look: TException's getMessage() may be null when it is constructed without a message, and that would throw in startsWith. A test should cover three cases: the empty-settings path calls fetchLeaderboardNames, a TException with a timeout message marks failure, and any other message is only logged.